The campaigns presenter still builds against the old `models.*` request and handler classes and `BaseModel.buildHeaders`. These no longer match the network callback layer the other presenters now use. It also looks up its Android context for error strings through `Q2_2.b()`, an unclear accessor imported from a Google Play Services internal measurement package that the app should not depend on.

I want the presenter moved onto the same callback classes, header helper and application context accessor as its sibling presenters. Its observable behaviour must stay the same:
- error codes
- loader handling
- which view callback receives each failure

Today `CampaignsPresenter` offers two calls, `getCampaignPositions` and `getCampaignsContent`. Each one checks for a null input, records the component tag, and shows the loader when `BaseModel.existPendingTasks` reports nothing pending for that tag. It then builds headers from the caller's extra headers only and hands a request object to `NetworkService.createWithCallback`. Those request and handler types come from a bare `models` package. Every error message string is resolved through `Q2_2.b().getString(...)`, imported from `com.google.android.gms.internal.measurement`. The presenter also implements `CampaignsContentModel.CampaignsListener` so the content model can call back into it.

The trouble is that this file sits on an older layer than the rest of the feature. Other presenters in the same package and elsewhere are moving to classes under `app.network.callbacks`, to `BaseModel.mergeMaps`, and to `CoreApplicationClass.getInstance().getContext()` for string lookups. `CampaignEventsPresenter`, `CardCancellationPresenter` and `PrepaidCardsListPresenter` are all making that same switch. A presenter that still names the old `models` classes or the internal measurement accessor will probably stop compiling once those go away. Even if it does compile, it ties resource lookup to a library internal the app doesn't control.

I'll do a straight mapping rather than rework the flow:
- `CampaignPositionsHandler` becomes `CampaignPositionsCallback`.
- `CampaignPositionsRequest` becomes `CampaignPositionsRequestCallback`.
- `CampaignsContentModel` becomes `CampaignsModel2`, and the implemented listener interface changes with it.
- `CampaignsContentHandler` becomes `CampaignsContentCallbackAdapter`.
- `CampaignsContentRequest` becomes `CampaignsContentTask`.

The constructor argument lists stay identical, so the call sites keep their shape. I could route string lookup through some local helper, but the sibling presenters call `CoreApplicationClass.getInstance().getContext()` inline. Matching them keeps the files consistent. For the same reason, `buildHeaders(null, extras)` becomes `mergeMaps(null, extras)` with the same arguments. That should still mean "no base headers, only the caller's extras", though I want to confirm `mergeMaps` tolerates a null first map the way the old helper did.

One detail needs care. The empty-positions branch in `getCampaignsContent` doesn't report to the view directly. The loader may already be showing by then, so it reports through the content model's reference back to the presenter. On the old model that field was `listener`; on `CampaignsModel2` it is `presenter`. I need that call to still reach `onGetCampaignsFailed` on this presenter, which probably handles hiding the loader before forwarding to the view. I also keep the early `return` so no request goes out.

The edge cases stay as they are:
- A null input to either call reports code "5" through `onGetCampaignsFailed`, even for positions, and shows no loader.
- An empty position list reports code "11" with the generic server error message.
- A successful content response with an empty campaigns list also reports "11" to the view.

Only the context source behind these strings changes. The resource ids `error_invalid_presenter_input` and `error_generic_server_error_message` stay the same.

A test should pin down several things:
- A null input to `getCampaignPositions` and to `getCampaignsContent` each yields exactly one `onGetCampaignsFailed` with code "5", the invalid-input string, and no `showLoading`.
- An empty positions list yields code "11", sends nothing to `NetworkService`, and arrives through the presenter's own failure handler.
- A content output with zero campaigns yields code "11" rather than a success.

It would also help to check that the header map passed to `createWithCallback` equals the caller's extra headers. That would catch any difference in how `mergeMaps` treats the null base.